The login screen asks for storage and location permissions through an in-house helper, PermissionCompat, and also uses it for the rationale check. The same helper is used the same way in other activities. We want these screens to rely on the standard AndroidX permission calls. The request codes, the alerts and the flow in onRequestPermissionsResult should stay exactly as they are. Moving off the custom helper means one less project-specific wrapper to maintain, and permission behaviour that matches what the platform library documents.

Right now LoginActivity imports unnamed.PermissionCompat and calls PermissionCompat.requestPermissions in several places. In the download path it asks for WRITE_EXTERNAL_STORAGE under code 101. The startup check asks for storage and fine location together under 104 when both are missing. After that block come separate requests for storage (101) and location (103). In onRequestPermissionsResult, a denied 101 leads to PermissionCompat.shouldShowRequestPermissionRationale. That decides whether to show the storage_permission_not_granted alert or the other branch. The checks already use ContextCompat.checkSelfPermission from AndroidX, so half of the permission code already goes through the support library.

The call shapes are the same as the AndroidX ones: an activity, a String array, and an int code, plus an activity and a permission name for the rationale check. So I can swap in androidx.core.app.ActivityCompat directly. I considered keeping the wrapper and having it delegate internally. That still leaves an extra class that every reader has to open to see what it does. The core library is already imported here, so adding ActivityCompat costs nothing. I'll add the import next to the existing ContextCompat one and drop the PermissionCompat import, so no stale reference is left.

I'm keeping the request codes 101, 103 and 104 unchanged, along with the permission arrays and the order of the calls. onRequestPermissionsResult still switches on those numbers, and BeaconActivity reuses 103 in both its startup request and its switch listener. Any drift would quietly break the alert logic. The startup logic stays as it is. The combined 104 request only fires when both permissions are missing, and the separate checks follow right after. That behaviour is outside this change, so I'm not touching it. The handler in this activity already calls super.onRequestPermissionsResult, and that stays too. I still need to check how BaseActivity handles results, because ActivityCompat delivers them through the normal activity callback. If the old wrapper sent results through a different path, the dispatch might need adjusting.

BeaconActivity gets the same migration: the startup request, the switch listener's request, and the rationale check all move to ActivityCompat. That file also switches from JsonConverter to JsonSerializer when parsing the user session. That suggests a wider cleanup of the unnamed helpers across the project. I should search the whole project for any remaining PermissionCompat references before deciding whether the class can be deleted.

For tests, an instrumented or Robolectric test should launch LoginActivity without storage permission and check that the request it issues carries code 101 and WRITE_EXTERNAL_STORAGE. A second test should have neither permission granted and check that a 104 request carries both permissions. A third should simulate a denied 101 result with rationale available and confirm that the storage alert appears. BeaconActivity needs the matching test for code 103 with ACCESS_FINE_LOCATION.